Several activities still carry placeholder or misleading names for listener parameters and local variables, such as p0, i, poi, mapNav and isOpposite. These make click handlers and data code harder to read. Give them descriptive names across the activities and leave behaviour exactly as it is.

In EmergencyActivity, two anonymous View.OnClickListener objects override onClick with a parameter called p0. One is on the relation TextView and one is on button_modify. The relation handler returns early unless toConfirm is set. It then hides the soft keyboard using p0!!.windowToken and lazily builds the OptionsPickerView. The name p0 tells a reader nothing, and the other activities in this cleanup are moving to view, position and item for their click callbacks. So I rename p0 to view in both overrides and update the single hideSoftInputFromWindow call that reads it. Kotlin parameter names in overrides don't affect dispatch, so this is a pure rename.

The relation handler's early return, the !! on the view and the picker setup all stay as they are. A behaviour test would only confirm that tapping the relation field still dismisses the keyboard and opens the picker while editing, and still does nothing in read-only mode.